The layout code types the result of `getCurrentCompositionLocalMap()` as `LocalsMap`. That does not match the type the composer API actually returns. The local variables that capture the current composition locals should use the real Compose runtime type, so these files compile and stay consistent with the other layout blocks.

In the row-node block of `SettingsContent`, the code captures the key hash, the current composition locals and the materialized modifier before starting the node. The locals are stored in a variable declared as `LocalsMap`. `composerImpl.getCurrentCompositionLocalMap()` returns the runtime's `CompositionLocalMap`, so the declared type is wrong. I need to confirm whether `LocalsMap` even resolves anywhere. Either way, it is not the type the later setter probably expects when the locals are applied to the node.

The fix is to declare the variable as `CompositionLocalMap` and import it from `androidx.compose.runtime`. I prefer this to casting or keeping a local alias type, because it matches the API directly. The same pattern repeats in the dialog, payment, update-settings and food-form layouts, so every `LocalsMap` declaration there changes together. I still need to search for any remaining uses. A compile check of all these classes is the real test. Behaviour does not change, because the value captured is the same.